The city screen's code is hard to follow because many names say the wrong thing. The map scene node is called "map data". The ticker marker's binder is called "minimap". Its animation lists are just "one/two/three". Toolbar sprites are called "buttons". Camera flags and calls read as if they stop or scroll when they do something else. Locals are meaningless two- or three-letter names. Several public methods only forward to another method. I want the names to describe what each thing holds or does, and the pointless wrappers gone, without changing how the screen draws or updates.

Right now CityScreen keeps its map SceneNode in a field called mapData, even though it is the node that popups attach to and that createRoot returns. The ViewBinder field is called minimap, but what it actually drives is the animated marker drawn when the active placement ticker has kind 1. ViewBinder itself exposes listOne, listTwo and listThree as PixelBuffer2s, plus a model SpriteSheet and a view ChannelState. The draw code picks listOne when elapsed is at most 300, listThree when elapsed is within 300 of bounds.endX, and otherwise listTwo. So these are start, middle and end animations of a sprite set loaded from an archive. The code should say that.

I'll rename the ViewBinder fields to startAnimation, middleAnimation, endAnimation, archive and sprites, and rename its private cache to clock. ViewBinder has a setFrames that only calls bindData, so I'll drop it and call bindData directly from the loading code. In CityScreen the binder field becomes monster, since the kind-1 ticker marker is probably the monster animation. The map node becomes mapNode everywhere it appears: the draw method, the update loop's refreshLayout calls, loadResources, the wiring into mapLayer, viewport, the services and the effects, release, clearResources and createRoot. Locals like s, el, el2, el3, iq, lce, lp and intersection become tiles, bar, effectLayer, cells, units, map and tracker. The resize parameter becomes total.

Some names belong to other classes, and those have to move together with this file. Toolbar's buttons array becomes sprites. The viewport's stop(ticks) per-frame call becomes update(ticks), while the no-argument stop() in resetView stays. The viewport's pending and scrolling flags become following and shaking, which matches the resetView comment about the camera's path or shake stopping.

The cursor code calls tool.getSpanX() and tool.getSpanY() and will call a single getSize() for all four span values. That is only behaviour-preserving if both getters returned the same thing. I need to check the tool class before relying on it, because a non-square footprint would otherwise shift the cursor.

I'm also removing the thin wrappers load, prepare, unload, setInteractive and rebuild. These are load forwarding to loadResources, prepare to update, unload to release, setInteractive to setPaused, and rebuild to invalidate. Renaming everything while leaving five aliases behind would keep the confusion. Any caller, probably GameScreen and the screen base classes, must switch to the real method. If any of these override an abstract or interface method, removing them breaks the build, so I need to check the supertypes first. Two small tidy-ups are in the same file. The overlay.pieces index cast to byte is redundant because i only runs from 0 to 3. The getObjectAt(i + 0) in the toolbar loading loop becomes getObjectAt(i).

Nothing here should change runtime behaviour, apart from the span question above. A test should pin down a few things. After loadResources the map node is set, and it is the same object createRoot returns. The kind-1 ticker marker still loads its archive, then its sprites and three animations, and picks start, middle or end by the 300-tick windows. release still nulls the binder's sprites and archive and the toolbar's sprite slots. resetView still clears both camera flags. The build cursor's span clamps should give the same values as before for a representative tool.